In LettersFragment, several names describe the wrong thing. The field that holds the NativeAdPresenter is called `adapter`, though the RecyclerView has its own real adapter. The bound toolbar is called `itemBinding`. The result of the tablet check is called `fixed`. The click handler's parameter is called `it`. Other fragments in the app have the same naming problems. These names make it easy to confuse the ad presenter with a list adapter and hard to read the code. The fragment should use names that say what each value is, and its behaviour should not change.

Right now LettersFragment creates a NativeAdPresenter in onViewCreated and stores it in a field named `adapter`. It refreshes the ad there, refreshes it again in onHiddenChanged when the fragment becomes visible, and destroys it in onDestroyView. It also binds the toolbar into a local called `itemBinding` and stores DeviceUtils.isTablet's result in `fixed`. That result picks 6 or 4 columns for the GridLayoutManager, and null counts as not a tablet. Then it assigns a PhraseAdapter to the RecyclerView. The problem is only naming. `adapter` sits next to the real RecyclerView adapter. `fixed` says nothing about tablets. `it` as a named parameter in handleBackClick reads like a lambda receiver.

I'll rename the field to `adPresenter`, the toolbar local to `toolbarBinding`, the flag to `isTablet`, and the handler parameter to `view`. This is a pure rename, so every use has to move together: creation, both refreshAd calls, and destroy in onDestroyView. If I miss one, the code would no longer compile. The lambda passed to setOnClickListener still uses `it` when it calls handleBackClick, which is fine because there it really is the implicit lambda parameter. handleBackClick ignores its argument, and I keep it that way. The `isTablet == true` comparison stays because the result is nullable.

The same pattern exists elsewhere, so I'll apply the same names there for consistency. In CategoriesFragment, a local `val adapter` for the CategoryListAdapter shadows the field. Once the field becomes `adPresenter`, that shadowing goes away and the comment explaining it can go too. No behaviour changes, so the existing behaviour is what matters. A test could confirm that the ad presenter is destroyed in onDestroyView, that it is refreshed when the fragment is unhidden, and that the grid uses 6 columns only when isTablet returns true.